The custom widgets read their XML attributes through a mix of hand-kept index tables spread across several packages (StyleableIds, Styleable, Styleables, Attributes). These are easy to get out of step with the declared attributes, so a widget can quietly read the wrong value. The widgets should read attributes straight from the app's generated resources. Format-rule calls should also follow the rule class's current API.

Right now MaskedEditText gets its TypedArray by passing StyleableIds.MaskedEditText to obtainStyledAttributes, and then reads attributes by position. The comment right above that call already warns that reordering the array changes which attribute each read returns. A hand-kept copy of that array can drift from the declare-styleable it mirrors. The other widgets each take their arrays from a different helper class: TintableImageView from Styleable, AddDeviceMenuItemView from Styleables, RegexEditText from Attributes. I will point every one of them at R.styleable, which the build generates from the declarations. That keeps the order in step by construction, so I do not have to patch each helper class. The comment in MaskedEditText also needs updating so it names R.styleable. Once that is done, the StyleableIds import goes away.

FormatRule is changing in the same pass, so updateValidity has to switch from matches and getErrorTip to validate and getMessage. The behaviour stays the same: a red tip, then the error icon shakes, then valid is set to false. RegexEditText goes through the same rename, including setPattern and setLength. Tests should check that each widget still picks up the same attribute values from XML. They should also check that a rule that fails still shows its message.